The main screen's survey page is a Fragment, but its class is named LoginBinding, which reads like a view binding for a login screen. Its own doc comment even has to warn "a Fragment, despite its name". MainActivity, the pager adapter and the survey rules tests all refer to it by that misleading name. Rename the class to something that says what it is, so readers stop being misled. Behaviour must stay exactly as it is.

The class in the screen package holds the survey page. It shows the open survey's current question and its answers, sends the picks on Next, and refreshes the points when a survey finishes. It is named LoginBinding, and its doc comment has to explain that it is a Fragment despite that. MainActivity type-checks pages from pagerAdapter.getItem against it in four places: onDebouncedNextClick, onNextClick, the retry path (after the RetryableFragment check), and refreshSurveysFragment, which always looks at index 1. MainPagerAdapter builds it as the middle page. SurveyRulesTest calls its companion helpers pick and nextQuestion. The fix is a plain rename to SurveyFragment, which matches the layout page_survey and the survey page's role, together with moving the file to match.

There is no reason to introduce an interface or alias, because every caller just needs the concrete type. Inside the class, the labelled this@LoginBinding reference has to become this@SurveyFragment, and the doc comment can drop its apology. In MainActivity I only swap the import and the four `is` checks. Any callers I have missed will fail to compile, so the rename can't go quietly stale. Probably nothing else refers to the old name, but I'll search the project, including XML or manifest entries, to be sure. The existing SurveyRulesTest cases for pick and nextQuestion should pass unchanged under the new name, and that is the regression check that counts here.